Activity launches across the app pass the bare number 131072 as the intent flag to StartActivityUtils.startActivity, and the tests copy it. Nobody reading the code can tell what the number means. Callers and tests should name the standard Android flag, with launch behaviour unchanged.

StartActivity hands the literal 131072 to StartActivityUtils.startActivity when it opens DownloadActivity after an update prompt and when it opens LoginActivity from the delayed runnable. AboutActivity, SettingActivity, MeFragment and LiveVideoActivity use the same literal, and SettingJobsTest, MainRulesTest and AccountJobsTest build intents with addFlags(131072). That value is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT (0x00020000). Swapping in the named constant is a readability fix only. It is a compile-time constant with the same value, so the flags on each intent come out identical.

I could wrap the flag in an overload or helper in StartActivityUtils. But every caller passes the same value today, and a new API would hide the choice instead of naming it, so I'll reference the platform constant directly. Each touched file that doesn't already have it needs an import of android.content.Intent. The test helpers should use the same constant, and the comment on SettingJobsTest.open should stop quoting the number. No new test is needed. The existing Robolectric tests, which open screens and check started intents, should keep passing as they do now. I still need to search the rest of the project for any remaining 131072 literals.